The human-translation module is moving its shared helpers out of the old util package and into the imbridge package. The order payment dialog still depends on the old HumanTransUtils class to format the estimated time and to look up language names, so it blocks that move. Point the dialog at the relocated helpers and keep what it displays unchanged.

OrderPaymentDialog fills its summary in the method that also calls updateDisbursements. It formats the estimated time with HumanTransUtils.formatEstimateTime and builds the language line from two HumanTransUtils.getLangName calls joined by an arrow. Other human-trans screens are dropping the util package in favour of imbridge.HumanTransHelper, so this dialog is probably one of the last holdouts. Leaving it on the old class would either stop the build once the util class goes away or leave two copies of the same logic.

The fix is to swap the import and call HumanTransHelper.formatDuration and HumanTransHelper.getLongLanguageName. Both take the same context and values as before. I am not adding a local wrapper or keeping a bridge to the old class, because the rest of the module already calls HumanTransHelper directly. The word count, price and arrow formatting stay as they are.

I still need to check that formatDuration produces the same text as formatEstimateTime. I also need to check that getLongLanguageName returns the full language name rather than a code, including for an unknown language code. A test should pin the estimate text and the "from→to" string for a known language pair and for an unknown one.